The coach home shows only the account tab, so a coach cannot see their clients in the app. A clients tab should come first: it lists the coach's clients page by page, offers a search, acts for a client on tap, and shows the free-membership client limit notice and upgrade button where they apply. The presenter that drives this list already exists but does not fit the current model package or the nullability of the view lookups, so it cannot be wired to a working fragment. Coaches need this list to manage the people they train.

The presenter already has the logic the clients tab needs. On a capped free membership it inflates a notice from `ViewIds.notice_stub` the first time and reuses the stored `maxAmountOfClientsNotice` after that. It pins the notice under the toolbar and shrinks the swipe-refresh layout from the top. It also inflates the upgrade button from `ViewIds.upgrade_button_stub`, moves `fab_search` above it, and shows or hides the add and search fabs. What blocks it is its surroundings. It imports `CoachClient` from `velrato.android.virtuagym.structure.domain.model.coach.client`, but the client model the new fragment uses lives at `fitness.android.app.main.structure.model.coach.client.CoachClient`. The presenter has to refer to the same type, or the adapter items and the unsubscribe path will not line up.

The second problem is the view lookups. Every `requireView().findViewById<T>(...)` result goes into `.inflate()`, `.layoutParams =`, `.show()` or `.id`. Kotlin probably sees these results as nullable against the fragment and SDK this now builds with, so those calls do not compile as they are. I want the least invasive fix. I will assert non-null with `!!` at each use: the stubs, the swipe refresh, the toolbar's `id`, and `fab_search` in both the upgrade-button branch and the show-add-button branch.

I thought about safe calls (`?.`) or early returns instead. Silently skipping would hide a broken layout. If `notice_stub` is missing, the notice never shows and the limit goes unexplained, and nothing would point at the cause. These ids belong to `fragment_coach_client_list`, so a missing one is a programming error. Failing fast at the lookup says exactly which view is absent. I could also move the lookups into typed fields on the fragment, but that is a larger change and not needed to get the tab working.

Some edge cases keep their current shape. A stub can only be inflated once, which is why the `maxAmountOfClientsNotice == null` and `freemiumUpgradeButton == null` guards matter. On later passes the code only shows the stored view again and never looks up the stub, so the new assertions never meet a consumed stub. The toolbar lookup stays a separate local, and I assert on it only where `.id` is read. The notice still sets only its top constraint, so it sits directly below the toolbar.

Outside this file, the Java `CoachClientListFragment` has to implement `CoachClientListPresenter.View` and expose the public fields the presenter writes: `maxAmountOfClientsNotice`, `freemiumUpgradeButton`, and the fab-state flags. The coach home adapter has to put the clients tab at index 0 and move the account view to index 1. I still need to check that every other user of the old `CoachClient` package moves with it, and that the layout really declares each id this code looks up.

The home activity test should now expect two bottom-navigation items and two pager pages. The account view should be at position 1, and an out-of-range tab index should clamp to 1. A second test should log in as a coach with clubs and a membership stored. It should wait for the list, check the first row reads "Anna Berg" and the action-bar title reads "Clients (1)", and check that a search matching no one shows the no-content view instead of the list. A case for the capped membership would also be worth adding, so the notice and upgrade-button inflation paths actually run once.